The offscreen pixel-buffer class in the gpuimage package is named `p`, which tells nobody what it does. This makes face-swap, composing, preview and video-watermark code hard to read and to search. It should have a descriptive name, and every caller should use it consistently.

Right now `AbstractFaceSwapper.renderWithGpu` takes its offscreen target as a parameter of type `p`, imported from `jp.co.cyberagent.android.gpuimage`. Callers build it either with four arguments (source width and height, output width and height) or with two. The swappers, `ImageComposer`, `NationalPreviewFragment` and `VideoWatermarkRecorder` all construct it, and the comment in `ImageComposer` calls it "the pixel buffer". So I am renaming the class to `PixelBuffer`. This is a pure rename. I am not wrapping it or adding an alias subclass, because that would leave two names for one thing. Constructor arity and method calls such as `a(renderer)` stay as they are.

In this file that means swapping the import and the type of the parameter in `renderWithGpu`. The body, the renderer setup, and `renderer.a(refWidth)` stay untouched. The class file itself has to be renamed. Every other importer of `p` has to move too: HalloweenFaceSwapper, SingleFaceSwapper, SmallSingleFaceSwapper, and the classes named above. I still need to search for leftover references. The test is simply that the project compiles and that rendered output is unchanged.